The shop price list on the device detail screen does not work reliably: when a price row is bound, the adapter's logo cache is probably never set up, so the row can fail before it shows anything. Each shop row should display its price with a dollar sign (for example "799.00" as "$799.00") and load its logo without leaking streams or threads. A test should cover this.

Right now the constructor of Rankgea3ListRecyclerViewPricesAdapter only stores the itemprices array and the context. The logo loading path reads from and writes to mMemoryCache through addBitmapToMemoryCache, but nothing in the constructor creates that cache, so it is probably still null when the first row binds. I create the LruCache in the constructor so it exists for the adapter's whole life. I size it in KiB as an eighth of Runtime.maxMemory(), and sizeOf returns each bitmap's byte count in KiB so both use the same unit. A null check or lazy creation inside the bind or load code would also work, but it would spread setup across hot paths. The constructor is the obvious single place. While in the loader I also close each InputStream after BitmapFactory.decodeStream in both fetch branches, and I call executor.shutdown() once the work is submitted so the per-bind executor doesn't leave idle threads behind.

The test should bind a real row without an activity. I build the adapter from one itemprice with price "799.00", a buy_url and a logo_url. I use a bare RecyclerView with a LinearLayoutManager as the parent, then call createViewHolder and bindViewHolder. It asserts that rankgea3_4_device_price_textview reads "$799.00", which pins both that binding no longer fails and that the dollar prefix is applied. The logo fetch will probably just fail and be logged in the background, which the assertion doesn't depend on.